Every generated CIM wrapper class, including LSIESG_Realizes, casts the return value of its own parseResult to its own array type even though parseResult already returns that type. The casts are noise, so they should go, leaving behaviour unchanged across all the wrapper classes.

In LSIESG_Realizes, getInstances and getAssociationPaths both assign the result of parseResult(client, iter) to result with an explicit (LSIESG_Realizes[]) cast. The comment in CIM_HeatPipe says its parseResult already returns a typed array built with a typed toArray. I expect the LSIESG_Realizes version is the same and is declared to return LSIESG_Realizes[], but I still need to check that declaration. If it does, the cast does nothing at runtime and only clutters the code.

The fix is just to drop the cast at each call site. I am not changing parseResult's signature. The same edit goes across the other wrapper classes. I must confirm that each class's parseResult really returns its own array type, because without the cast a mismatch would not compile. The exception handling, where only WBEMException propagates and anything else leaves the empty result in place, stays exactly as it is. The existing tests should still pass, and a clean compile is the main check.